The room session callbacks extend the raw, untyped callback base classes. Every onSuccess receives an Object and casts it by hand, and createBean returns a bare DataSource. A wrong type only fails at runtime. The callbacks should state their result type so the compiler checks it.

Right now SessionRefreshCallback extends the raw ModelApiCallback. Its onSuccess takes an Object and casts it straight to LiveRoom, and createBean is declared to return DataSource even though it always builds a LiveRoom. Nothing ties the bean that createBean makes to the type that onSuccess expects, so a mismatch would only show up as a ClassCastException. The join, topic, polling and session-info callbacks in this package follow the same pattern. I'll make the callback base classes generic and declare this one as ModelApiCallback<LiveRoom>. Then onSuccess takes a LiveRoom directly, createBean returns LiveRoom, and the DataSource import is no longer needed. The body stays the same, still applying the bean to presenter.roomModel. I'd rather use type parameters than add instanceof checks, because those would only move the failure around.

The siblings need the same change. That means SessionJoinCallback and TopicCallback, PollingCallback with its subclass UserListCallback, and SessionInfoCallback on BeanApiCallback. Whether the covariant createBean still fits the base signature needs a look. It should if the base type parameter is bounded by DataSource. Any other raw users of these bases probably need updating as well. There's nothing new to test at runtime beyond what already runs. The build compiling is the main check, and a refresh should still update roomModel the way it does today.